In the activity for editing shared preferences, the lazy loading of the "KEYCLIENTSTORAGE" prefs takes three pieces: a private supplier object, a separate `Lazy` holder, and a property delegating to it. That is hard to read for a simple deferred lookup. It should read idiomatically while prefs still resolve on first use.

Right now `EditSharedPrefsActivity` declares a private `PrefsSupplier` object implementing `Function0<SharedPreferences>`. Its `invoke` fetches "KEYCLIENTSTORAGE" in `Context.MODE_PRIVATE` from `AppContextHolder.instance.getContext()`. That object goes through `lazy(...)` into `prefsLazy`, and `prefs` then delegates to `prefsLazy`. The result is ordinary lazy behaviour, spelled out with an explicit class and an extra field.

I'll collapse all of it into a single `prefs: SharedPreferences by lazy { ... }` with the same call in the lambda. Adding an explicit type keeps the property's type clear once the named supplier is gone. Timing stays the same, with first access still in the first `populateList` from `onCreate`, so the existing comment still holds. Thread-safety stays the same too, since the default synchronized mode is used either way. Before dropping `prefsLazy`, I still need to check that nothing in the class calls `isInitialized()` or otherwise touches it. A test could check that the prefs shown match the "KEYCLIENTSTORAGE" file after the activity is created.